If an administrator's branch assignments are removed while the app is open, choosing "Ubah Cabang" from the settings menu opens a branch picker with nothing to choose. Pressing OK must not crash, close the menu, or leave the dialog state broken. The picker should stay open and the menu stay alive. This needs a regression test so the behaviour stays fixed.

The only file touched is the test class, so the app code probably already handles an empty branch list somewhere, or the handling will be checked separately. What I add is coverage for that path. In the test I delete the staff's rows from StaffCabang using Login_Activity.kode_staff. Then I open "Ubah Cabang" through the settings menu entry and wait until the latest alert dialog contains sp_cabang. Next I click btn_ok and let the session go idle. I assert two things: the latest dialog still holds sp_cabang, meaning the picker did not close or get replaced, and the menu is not finishing.

Other tests in the class share the database, so I restore the StaffCabang row in a finally block. The insert uses the same '99/99/SA' audit values and the outlet field, so later tests run against the data they expect. I use the existing waitFor with a Callable instead of a fixed sleep, because the dialog probably appears after the query runs in the background.